In the gesture effect dialog, tapping the root area is handled by an inline click lambda. The sibling beauty and matting dialogs are moving to one shared click dispatcher. This dialog should follow the same pattern, and a tap on the root should still just dismiss it.

Right now `onViewCreated` swaps `GestureEffectListFragment` into `scrollview_gesture`. It then gives the root `ConstraintLayout` an inline listener that only calls `dismiss()`. The close `TextView` already uses a named listener, `CloseClickListener(this)`. The matting and beauty dialogs, and several other screens, are switching their inline click lambdas to `ActionClickListener2(target, kind)`. Each listener gets its own integer kind. This root lambda is the leftover in this dialog. I could reuse `CloseClickListener` for the root as well, but it probably does more than a plain dismiss, so I still need to check it. The root tap should stay a bare dismiss.

I'll pass `this` with kind 14. The part that needs care is the dispatcher's branch for 14. It has to treat its target as this fragment and call `dismiss()`, not `dismissAllowingStateLoss()` or `safeDismiss()`. Kind 14 must also not overlap the codes other screens use, such as 5, 13, 17, 18 and 26. The file needs the new import. A test should check that one tap on the root dismisses this dialog and does nothing else.